The activities are out of step with the shared helpers they call. The phone-entry login screen still implements the old loader-callback method name, still calls the old status-bar colour helper, and still logs through a logging call that the utility no longer offers under that name. Related screens for registration, identity switching, supplier editing and the shop page have the same kind of stale calls. The project needs to compile again against the current utility, callback and presenter APIs. Status-bar colouring, logging and navigation should behave exactly as they do today.

Right now LoginPhoneActivity implements LoadCallback through a method called onStart2. That method opens LoginActivity with the trimmed phone number. The class doc comment names onStart2 as the route to LoginActivity, with onFinish leading to RegisterActivity. In applyTitleStyle the activity colours the status bar with StatusBarUtil.setColor. It does this in both branches: black when autoLogin is set and type is 5 or 1, and colorStatusBarP otherwise. Before store selection it logs the saved station id with LogUtils.log. All three names are stale. The callback now goes by onLoadStart, the status-bar helper is setStatusBarColor, and the debug logger is logDebug. So the fix here is renaming and nothing more. The intent extras, the "tpye" key, the colour arguments and the branch conditions stay as they are.

I could add old-name wrappers to StatusBarUtil and LogUtils, or keep onStart2 as a default method. That would let callers stay as they are, but it leaves two names for every operation and hides which one is current. Other activities are already moving to the same names. RegisterActivity2 and ChangedentityAcitvity switch to setStatusBarColor and logDebug. SupplieEditActivity also takes setBackIcon, the renamed presenter loaders, and proper subscribeOn/observeOn scheduling. So I update every call site instead. I also fix the class comment so it names onLoadStart. If any other LoadCallback implementer still overrides onStart2, it will probably fail to compile or stop being called, so that needs a search.

No behaviour should change. A test should check that when the presenter fires onLoadStart, LoginActivity starts with the "phone" extra taken from the trimmed edit text. It should also check that both branches of applyTitleStyle still pass the same colour resources to the status-bar helper.